On the employee profile screen, the gender in the info line is wrong. It is worked out from the employee's age, not their sex field, so anyone whose age is set shows as male. The profile should show the employee's real gender.

EmployeeDetailActivity builds the info line from " | ", a gender word, an optional age part and an optional birthday. The gender word comes from getAge() == 0, which is the same check that hides the age part. Because of this, an employee with no age shows as 女, and any employee with an age shows as 男, whatever their sex is. The fix is to read getSex() instead. The meaning of sex also has to be stated correctly. R.array.register_fillin puts female at position 0, so 0 means 女. The doc comments on the staff bean and on Utils.setSexDrawable claim 0 is male, and they need to be changed to match. I also still need to check that setSexDrawable draws the right icon for each position.

For the test, I set sex to 0 on user 102 in the existing staff-list scenario. Then I check that the info text begins with " | 女 | ". That trailing separator only appears if an age part follows the gender. So the test probably relies on that record having a nonzero age, which is exactly the case the old age-based check got wrong.